The composable content holders (MainMenuContent, VpnStatusContent, CheckoutContent and the others) are typed against a class called AppStrings. It no longer describes what they receive, which is the shared UI state object carrying titles such as menuTitle, checkoutTitle and activationTitle. Make every holder accept and store that UI state type so the screens compile against one consistent type and the names stop misleading readers.

MainMenuContent keeps a final `strings` field typed AppStrings, takes it as the first constructor argument, and in its render method copies it into a local before doing two things with it. It passes the local to PageContentLambda with kind 17, and it reads `appStrings.menuTitle` for the O.E1_2.b title call. Several sibling holders have the same shape. VpnStatusContent reads activationTitle, CheckoutContent reads checkoutTitle, and VpnScreenContent stores the value as $this_with. PaymentSectionContent, SettingsButtonContent, DialogContent and ActionsContent only hold it. The object these holders receive is the UI state, so I am retyping all of them to UiState together. If one is left on AppStrings, the call site that builds it with the shared state will probably stop type-checking.

I considered keeping AppStrings as an alias or subclass, but a single type is cleaner and leaves nothing ambiguous. I am keeping the field names `strings`, `state` and `$strings` as they are. Renaming them would spread into every reader and into the PageContentLambda bodies for no benefit. Constructor parameter order stays exactly as it is, which matters most for VpnScreenContent, whose comment warns that callers depend on the order. PageContentLambda itself probably takes the same type and needs a look, along with every constructor call site. I still need to confirm that UiState exposes menuTitle and the other fields read here. A test should build MainMenuContent with a UiState and check that the rendered title equals its menuTitle.